Our onboarding Wi-Fi list goes wrong when an accessory or network name contains a comma. The scan code pulls the SSID and security flags out of the scan result's printed text. A comma in the name shifts the fields, so networks either drop out of the list or show the wrong security. The list should show every network with its real name and flags. The network the phone was on before onboarding should also be remembered reliably, so the app can switch back to it afterwards.

In WiFiAccessPointsListFragment, the scan loop takes each ScanResult's toString(), splits it on commas, and treats field 0 as "SSID: name" and field 2 as "capabilities: flags". It then strips the label by substring arithmetic. An SSID with a comma shifts every field, and any exception just skips the entry, so good networks vanish without any sign. The format of toString() is also not a contract. I'll read the public SSID and capabilities fields directly instead. That removes all the parsing, and the existing dedupe by SSID keeps working on plain names. AccessPointManager has the same toString parsing, so it gets the same fix. While I'm there, its listener loop should walk a copy of the list, because a listener may unregister itself inside onAccessPointsChanged.

For the initial network, setInitialNetworkSSID currently stores the raw getConnectionInfo().getSSID(). That value is probably quoted, or a placeholder when the SSID isn't available. I'll route it through Utils.currentWifiSSID(getContext()) so that backToInitialNetwork gets a usable name. It still needs checking whether setWiFiSSIDBeforeOnboard should be normalised the same way; for now it keeps the raw call. Tests should cover a comma-containing SSID showing up with the right capabilities, duplicate SSIDs collapsing to one entry, and a listener removing itself during notification without errors.